The image classes hide rotation and mirroring behind misleading names. A method called "createScaled" actually rotates, "decodeLayer" actually flips, and a bare literal 1 selects horizontal mirroring. Anyone reading or extending YCbCrImage and its siblings is misled. The names should say what the operations do, and the direction should be named rather than a magic number.

In YCbCrImage, createScaled(int rotateDegrees) converts to RGB and rotates the samples. decodeLayer(int size) clones the decoded data. When size == 1 it mirrors each row with swapBlocksForward over three-byte pixels, and otherwise it mirrors vertically. Nothing is scaled and nothing is decoded per layer. The parameter name "size" is wrong too, and the caller in BaseImage ORs the same value into the flags, so it really is a direction bit. I rename the two methods to say what they do and compare against a named horizontal-flip constant, which BaseImage defines where FLAG_BIT_1 and FLAG_BIT_2 used to be. The value stays 1, so the flag toggling and the branch logic behave as before.

This has to land across every subclass and the abstract declarations together, or the overrides stop compiling. That covers the CMYK, gray, RGB, invertible and composite images, and any callers of the old public wrappers. A test should check that a horizontal flip mirrors each row and any other direction mirrors vertically, and that flipping twice toggles the flag bit back.